The confession wall still has three rough edges. When a record has no picture, its share dialog's WeChat and Moments buttons should simply do nothing instead of failing. When the photo viewer is rotated, it should come back on the same picture, with the same number of pages and the image shown again. When the records service answers with an empty body, fetching records should end cleanly with no records. These are ordinary situations for users, and each one needs a test so it stays fixed.

The confession test already opens the wall, shares the first record through both buttons and opens the second record's picture in PhotoBrowser2Activity. It checks that the viewer has three pages and starts on index 1. It never touches a record without a picture, never turns the viewer, and never feeds query an empty answer. Those are the three cases I want covered, and the fixes behind them live in the activity, the viewer and BiaoBaiUtils. Those still need a look while I work.

For sharing, the third record (adapter position 2) has no picture. I open its share dialog through the existing row helper and press both share buttons on ShadowDialog.getLatestDialog(). The test asserts nothing more. Reaching the next statement without an exception is the whole claim, because both buttons should do nothing.

For rotation, the launch helper only returns the finished activity, so I cannot recreate it. I build the viewer with Robolectric.buildActivity and the same browse intent, call setup(), and keep the ActivityController. After recreate() I fetch the view pager from the new instance and assert the same three pages and current item 1. Page count and position alone are not enough, because a viewer can come back on the right page with an empty image. So I also use waitUntil on the pager's children until one child's photoview has a non-null drawable. Pictures load asynchronously, so waiting beats asserting at once. Any child counts, because the pager keeps neighbouring pages alive and I should not depend on child order.

For the empty answer, I call BiaoBaiUtils.query() directly rather than through the activity. The activity changes the same way: the comment there says it now takes each newer copy of the list and calls setList before notifying, instead of relying on one shared list that query appends to. That makes the return value of query the thing to pin down. I start a MockWebServer with one empty-bodied response and point http.proxyHost and http.proxyPort at it, so query's request lands there without knowing any real address. Then I assert the result has size 0. The server shuts down in a finally block so a failure does not leave it running.

This test file needs imports for BiaoBaiUtils, MockWebServer and MockResponse, Robolectric and ActivityController. The mockwebserver dependency probably has to be available to unit tests, which is worth checking in the build setup.